The session-duration text in the statistics history "other" view holder builds its own second/minute/hour/day millisecond constants from scratch. The same hand-rolled arithmetic sits in the other history view holders too. Each should use the platform's standard time-unit constants, so the conversion is defined in one trusted place and not copied around.

In StatisticsHistoryOtherViewHolder, the duration method takes the difference between end and start dates in milliseconds. It builds secondsInMilli, minutesInMilli, hoursInMilli and daysInMilli locally. It then divides out whole days, keeps the remainder, divides out whole hours, and passes both counts to R.string.total_date, days first and hours second. That arithmetic is correct. It is just boilerplate, and StatisticsHistoryAllViewHolder and ClanHistoryViewHolder repeat it. I'll import DAY_IN_MILLIS and HOUR_IN_MILLIS from android.text.format.DateUtils and drop the local values.

A shared helper in the project is another option. It would add a new place to maintain, though, while the DateUtils constants are already Long and carry the same values, so the integer division and modulo behave exactly as before. Negative or sub-hour differences give the same results. I'll apply the same swap in the other two view holders and leave the debug printlns alone. A test should check that, for example, 1 day 5 hours 30 minutes formats as 1 day and 5 hours.